The phone-number validation use case no longer compiles against the repository, whose `getRemoteGetValidPhoneNumber` parameters now use the backend-style names (check flags, game offer id) and take non-null strings. The call should be brought back in line so campaign flags still reach the validation request.

Today `GetValidPhoneNumberUseCase` calls `getRemoteGetValidPhoneNumber` with named arguments `hasIpTv`, `hasWebTvPackages`, `showGame` and `switchedOfferId`. It passes `sardisId` and `parentContractDetailId` through as they are. The repository signature has been renamed to `checkIptvMsisdn`, `checkWebtvMsisdn`, `checkGameMsisdn` and `gameOfferId`. Judging by the `.orEmpty()` the call now needs, `sardisId` and `parentContractDetailId` are probably non-null `String`s there. Named arguments break on the rename. I keep the mapping from campaign fields: `hasIpTv`, `hasWebTv`, `showGameMsisdn` and `gameOfferId`, each falling back to false or empty when no campaign is selected, as the existing comment asks. I convert the two nullable ids with `orEmpty()` rather than changing the use case's own signature, so its callers stay untouched.

The same rename touches `GetCheckTvPhoneNumberUseCase` and the campaign mapping in `GetAllCampaignsUseCase`, so those move together. A test should confirm that a null campaign yields false flags and an empty game offer id. It should also confirm that null `sardisId` and `parentContractDetailId` arrive as empty strings.